The load-path cache for data, resource and transcode class triples does not fit cleanly with the image-loading library it serves. It keys entries with its own class-triple key, builds its "no path" placeholder with its own pass-through transcoder, and declares its map under an unclear type name instead of the collection library's public map type. These parallel types are hard to read and may drift from the library's behaviour or fail to resolve. I want the cache built on the library's own public key, transcoder and map types, with no change to how lookups, the pooled key and the placeholder behave.

Today EngineCache holds an androidx.collection.a map guarded by synchronizing on the map itself, plus an AtomicReference that pools one ClassKey. get calls takeKey, which takes the pooled key with getAndSet(null), allocates a new ClassKey if the slot is empty, and sets the three classes on it before the lookup. put always builds a fresh ClassKey, because the stored key must never be the pooled one that takeKey mutates later. When put receives a null path it stores EMPTY_PATH, a LoadPath over Object classes whose single DecodePath uses an IdentityTranscoder. So get can tell a triple known to have no path (it returns the placeholder) from one never seen (null).

The trouble is that ClassKey, IdentityTranscoder and the map type named `a` are not the library's public types. Glide already provides MultiClassKey, a mutable key over up to three classes with a set method and a three-argument constructor, and UnitTranscoder, which returns its input unchanged. androidx.collection.ArrayMap is the public map type. Keeping local look-alikes means their equality and hashing have to stay in step with what the rest of the engine expects, and the unclear map name makes the code hard to follow. Switching to the library types is a type swap only. It keeps the pooling scheme, the synchronized blocks and the sentinel logic exactly as they are. I am not redesigning the cache, for example by dropping the pooled key or moving to a concurrent map, because the current semantics are deliberate and documented in the comments.

The edge cases depend on MultiClassKey keeping the contract the cache relies on. A key set through set must be equal to, and hash the same as, one built with the constructor from the same three classes. Otherwise a get after a put misses. The cast on the AtomicReference value also changes to MultiClassKey, so nothing else may place a different key type in that slot. The part of get that returns the key to the pool after the lookup probably needs the same type change, and I should check it along with any callers that name ClassKey. If nothing else uses ClassKey or IdentityTranscoder, they can probably go. Related classes are being moved onto library types in the same way, so the imports should stay consistent.

A test should pin down four things. First, after put with a non-null path, get with equal classes returns that path. Second, after put with null, get returns EMPTY_PATH. Third, an unseen triple yields null. Fourth, repeated get calls that reuse the pooled key for different triples never change what an earlier put stored.